The overlay test for changing the profile status to incognito does not really prove the status change works. If the account already happens to be incognito, tapping the incognito option changes nothing, and the test still passes. The final check also looks for the "Profile status incognito" text anywhere on screen rather than on the profile's status control. The test should start from a known, different status, confirm that status was saved, then switch to incognito and verify that the profile's status control itself shows the saved incognito status.

Right now the test opens the profile, taps slStatusAction, waits for the status page, taps slOptionIncognito, pops the overlay back stack and waits until example.shows finds "Profile status incognito". Two things make that weak. The starting status is whatever the account already has, so if it is already incognito the tap is effectively a no-op and the assertion is satisfied by stale state. The check also matches the text anywhere in the activity, so something other than the profile's status control could satisfy it.

To get a real transition, I first tap slOptionVisible and wait until the client settings in the Session (fetched from MelsaTor.koin) report visibleStatus as VisibleStatus.VISIBLE. Waiting on that value, not on the UI, makes sure the visible change has been saved before incognito is chosen. That way the two requests don't overlap, and the later incognito state can't be confused with the earlier one. Only then do I tap incognito and go back. I still rely on the existing waitUntil helper for timing instead of adding sleeps.

For the final assertion I take ExampleHost.viewTree of the slStatusAction view and check that it contains "Profile status incognito", so only the status control counts. This needs imports for Session and VisibleStatus. The test then pins down that a visible-to-incognito switch is saved and shown on the profile's status control. Whether clientSettings is null before the first save probably doesn't matter, since the wait simply keeps polling until the value is VISIBLE.